The Tearing tentacle's thrust deals the same flat damage on every hit, so staying on one target is worth nothing. It should build a combo instead. Each Tearing hit that lands should make the next one on that same target hit 2 harder. A target that goes 40 ticks without a Tearing hit should drop back to base damage. Stabbing thrusts keep working exactly as they do now.

Right now the non-stabbing branch of the thrust loop calls func_70097_a on each entity with DamageSource.func_76365_a(player) and the flat damage value. It keeps no memory between hits, so nothing can scale. I'll give the handler per-target state: one map from UUID to stack count and one from UUID to the world time of the last landed hit. I'm keying on the target, as the task asks, not on the attacker. Since I use the handler's own instance maps, stacks are shared across players hitting the same mob. That is probably fine, but it's worth a thought.

The timing reads entity.field_70170_p.func_82737_E(). The check is strict, now - last < 40; anything older counts as zero stacks. I only add a stack and refresh the time when func_70097_a returns true. That way hits blocked by invulnerability frames or cancelled by other handlers do not build the combo. This is why I'm not bumping the count before the attack. If the stored time is stale, I reset to zero and then record stacks + 1 = 1 on success. The damage formula is damage + 2 × stacks, with the pre-hit count.

The maps never drop entries for dead or unloaded entities, so they grow over a long session. That might need a cleanup pass later. The Tearing lifesteal in TentacleLifestealHandler reads event.getAmount(), so it will scale with the combo on its own. A test should check the following. Consecutive landed hits within 40 ticks deal base, +2, +4. A 40-tick gap resets to base. A hit that returns false neither adds a stack nor refreshes the timer. Stabbing damage does not change.